Large images decoded by the image loader sometimes come out bigger than the intended limits (1024 on each side for full decodes, or the caller's limit), which wastes memory and can cause out-of-memory failures. Decodes running at the same time on different threads also seem to interfere with each other's scaling. In addition, when a download fails partway, a partial file is left on disk and is later treated as a valid cached image. Decoded bitmaps should reliably respect the size limits, concurrent decodes should not affect one another, and a failed download should leave no file behind.

Every downscaling loop in this class follows the same pattern. It reads the bounds with inJustDecodeBounds, then halves outWidth and outHeight until both fit the limit, adding one to inSampleSize on each pass. BitmapFactory only honours powers of two and rounds any other value down. The comments show the problem directly: 3000x2000 gives 3, and the decoder treats that as 2. The result is 1500x1000, above the 1024 limit the loop was meant to enforce. Each halving in the loop matches one doubling of the sample size, so the fix is to double inSampleSize instead of incrementing it. I need to do this in decodeBytes, decodeFile, and the two limitSize loops, and fix the example values in the comments to 4.

The second problem is decodeOptions. It is a single static Options object, and both decodeBytes and decodeFile write inSampleSize into it before decoding. Its own comment says it is "shared", with each method resetting the field. Loader threads run in parallel, so one thread can overwrite the sample size while another is between its loop and its decode call. Synchronising around the decode would serialise all image decoding, which is too high a price. Instead, I treat the static object as a template and have each call build a fresh Options from it through a small static helper. The helper copies inPreferredConfig, inPurgeable and inInputShareable. Declaring the local under the same name, decodeOptions, keeps the rest of each method unchanged, and since it shadows the field no write can reach the shared object any more. I still need to check where the template is set up and make sure it sets nothing beyond those three fields; any other setting would have to be copied too. The comment at the setup site should say that the object is copied, not shared.

The limitSize methods already create their own local Options, so they only need the doubling change. The loop behaviour at the boundary does not change. An image exactly at the limit never enters the loop and keeps a sample size of 1. A missing file reports negative bounds, as the comment there says, so it also skips the loop.

The third problem is in the download path. When an exception is caught there, the stack trace is printed, the finally block closes the input stream, and whatever was already written to path stays on disk. Later lookups would probably find that file and try to decode a truncated image. Deleting the file at path in the catch block fixes this. If nothing was written yet, File.delete just returns false, which is harmless. I should check whether an output stream to that file is still open at that moment. Deleting it is generally fine on Android, but the stream should still be closed in the finally block.

Nothing outside this class should need to change, because the method signatures stay the same.

Tests should cover three things. First, the computed sample size for representative bounds: 3000x2000 with a 1024 limit should give 4, 2000x1000 with a 512 limit should give 4, and an image at or below the limit should give 1. Second, the result should always be a power of two. Third, a download that throws partway should leave no file at the target path. A concurrent test that decodes a large and a small image in parallel should confirm that each gets its own sample size.